When the current price has no decimal point, such as "120", the add-alert screen suggests the wrong prices. It should suggest one whole unit above and below (121 and 119), as it already does for the last decimal place of prices like "12.34".

To suggest prices one step above and below the current one, the presenter strips the "." to get clearPrice and computes decimals as price.length()-1 minus price.indexOf("."). For "12.34" that gives 2, matching the 0.01 step in the comment. The comment claims a price without a "." falls back to a step of 1, but it does not. indexOf returns -1, so decimals becomes the whole string length, 3 for "120", and the suggestions come out at the wrong precision. Decimals is probably used both for the step and for formatting, which would explain it.

The smallest fix is to set decimals to 0 explicitly when the price has no ".". Stripping the "." from clearPrice is already harmless in that case, so decimals only needs the check. I'll also correct the comment. A test should check that "120" suggests 121 and 119, and that "12.34" still suggests 12.35 and 12.33.